When the CRM screen opens, it downloads project data and nothing from the ouvrage side. The ouvrage records and the user's tasks are never fetched. Field staff therefore see no ouvrages, forms or tasks until some other step loads them. Opening the CRM should also download the ouvrage data and the tasks, and report their progress the way the project download does.

In its setup, CRMMainActivity gets the CRM userId from SharedPreferenceHelper and queues download lambdas into `downloads`. Each one builds a task with a `downloadListener()` and the shared `executor`, as LoadProjectDataTask does. The "ouvrage data and tasks" comment sits there with nothing under it, so those downloads never run. I'll queue two more lambdas in the same form, one for LoadTaskDataTask and one for LoadOvourageDataTask, instead of launching them some other way. That keeps them in the same progress display, and the tests read each task's state from mTvProgress as lines of the form "LoadOvourageDataTask : OK".

The task download also needs the client id. I'll read it from `IApplication.mInstance.settings`, under the "session" object's "clientId". If that key is missing the read probably throws, so I need to check that the session is always populated before the CRM opens. CRMApi needs its ouvrage endpoints, and the task classes and their table adapters have to exist too. Tests should open the CRM from the dashboard, wait for the ouvrage task to report OK, and compare the stored ids with what the server returned. They should also check that forms saved locally survive the refresh.